Push messages received by the app are not handled correctly. The service that processes incoming cloud messages can't get its dependencies from the app's dependency injection graph. That service needs to be injectable like the other NAB services so it can process push notifications.

This file is a Dagger-style module. Its long `injects` list names every class that may receive members injection, and `EligibilityCheckService` from the NAB package already appears there alongside activities and dialogs. A class that is not listed cannot be injected through this graph. Validation at build time, or the call at runtime, probably rejects it. The GCM intent service in `ui.nab.gcm` needs injected collaborators to handle incoming messages, so it has to be listed. I'll import `GcmIntentService` and add it next to `EligibilityCheckService`, since both are NAB background services.

I'm not creating a separate module just for the GCM code. Every other NAB class is registered in this one list, and keeping it there keeps the graph in one place. Other work still needs checking: the service must call the injector in `onCreate` or `onHandleIntent`, and it must be declared in the manifest. A test should confirm that the module's graph validates, and that starting the service fills in its injected fields without an illegal-state error.